In the view-binding classes, each bind method tracks which required child view it is checking in a local variable named just `i`. That name says nothing about its job: it holds the ID reported in the "Missing required view with ID" exception. Give it a descriptive name everywhere so the bind methods read clearly. Behavior and exception messages must stay exactly the same.

In TabTitleBinding.bind the local `i` starts as R.id.tab. It is reassigned to R.id.vp and then R.id.wf_title just before each lookup. So when a lookup returns null, the NullPointerException names the first child in check order that could not be found. The logic is correct, but `i` reads like a loop counter. Calling it `missingId` says what it holds when the throw runs. I keep the assign-before-lookup structure instead of throwing inside each branch, because the same pattern appears in the other binding classes, such as IconTextRowBinding and ConstraintImageTextBinding. Changing the structure here alone would make the files inconsistent.

The rename is purely local, so nothing outside bind is affected. Any comment that refers to `i` by name also needs updating, as in MonthDiaryBinding and IconTextRowBinding. DateTimeWheelBinding declares the variable without an initializer and assigns it in branches, and it gets the same rename. A test should check that removing any one of tab, vp or wf_title still throws with that ID's resource name. A complete layout should still bind.